DialogHelper still reads the signed-in user through the old AppConfig holder. The rest of the app now gets the current user from the CCC class, so the dialog helper should do the same. Otherwise it depends on a holder the other code no longer uses, and its sign-in checks could disagree with them. The sign-in coupon dialog, its per-user "already signed in" flag and the logged-out redirect to login should behave exactly as they do now.

DialogHelper asks AppConfig.user().id for the current user in three places. The first builds the "isSignIn_" + id cache key, so a flag set for one account does not hide the dialog for another. The second treats an id of 0 as logged out and opens the login screen instead of posting SIGN_IN_TASK. The third writes the same per-user flag to CacheManager after the coupon is granted. The current user is now taken from CCC, so I am moving all three reads to CCC.user().id together. Leaving one on AppConfig would let the key that is read and the key that is written come from different sources, and the dialog could show again or stay hidden for the wrong account. I am only swapping the import and these three call sites, with no wrapper kept around the old AppConfig.user() call. The key format, the zero-id check and the rest of the flow stay as they are.

I still need to confirm that CCC.user() never returns null and still reports 0 for a guest, since the logged-out check depends on that. Any other callers of AppConfig.user() probably need the same move. A test should check that the key is per-user and that a guest is sent to login without a sign-in request being made.